The advanced settings screen, with its user agent and stay awake rows, is hard to read and maintain. Its view model field, its factory field, the lazy owner, the class lookup, the activity access and the binding refresh calls all use short, opaque names such as x0_2, z0_2 and M(). From these names nobody can tell which lifecycle, Kotlin or data binding types are involved. I want this fragment, and the other settings fragments alongside it, to refer to those types and calls by their real library names. The behaviour should stay the same, and the code should read the way it actually works.

Right now SettingsAdvancedFragment declares its view model as an x0_2 and its factory as a z0_2. It builds its owner as an OwnerFragment from ParcelUtils.lazy, and it passes the view model class through ClassReferences.classOf. In injectDependencies it fetches the component with M() and casts the provider result to z0_2. In the view creation path it calls imageTitleBinding.b() and j() after setting the dirty flag. None of these names says what it is. From the way they are used, x0_2 is the lazy view model holder returned by ViewModelScopes.viewModels, and z0_2 is a ViewModelProvider factory. M() is probably the fragment's requireActivity, and b() and j() are probably notifyChange and executePendingBindings on the binding.

I am replacing each opaque reference with the library type or call it stands for. The fields become ViewModelLazy and ViewModelProvider.Factory. The owner becomes a kotlin.Lazy. The class argument becomes Reflection.getOrCreateKotlinClass. The activity lookup becomes requireActivity(), and the binding refresh becomes notifyChange() followed by executePendingBindings(). I am keeping the same order, with the 0x4 dirty flag set first, then the two calls, then getRoot. The intent is no behaviour change, only naming. I am not adding wrapper helpers or aliases for the old names, because that would leave two vocabularies for the same thing.

The BindingAdapters import moves from common to util. Two sibling fragments import it from checks and SettingsBasicFragment from common, so this is one consolidation across the settings screens. SettingsStayAwakeFragment, SettingsUserAgentFragment and SettingsBasicFragment get the same treatment. That covers ViewModelLazy and ViewModelProvider.Factory, kotlin.Lazy, Reflection, requireActivity, and in some of them javax.inject.Provider and FragmentActivity. The whole set then compiles against one consistent set of names. Other callers of the old names across the project still need a look so nothing is left referring to them. Some names stay unclear, such as l1_2, ProducerLambda and OwnerSupplier. I am leaving them as they are because I cannot yet say what they are.

The edge cases are mostly about whether each new name truly matches the old one. requireActivity throws when the fragment is detached. If M() behaved differently, injectDependencies would change, so I need to confirm they are the same call. notifyChange and executePendingBindings must run in the same order as b() and j() did, or the dirty flag set just before might not be applied. The casts in injectDependencies must still line up with what FragmentComponent's viewModelFactoryProvider returns.

A test should build SettingsAdvancedFragment in a host activity and check that injectDependencies fills in viewModelFactory, with the component now obtained via requireActivity(). It should check that the lazy viewModel resolves to a SettingsAdvancedViewModel, and that the created view is the binding root with the user agent and stay awake rows present.